On the notification settings screen, the alert switches don't do what their rows say. Flipping "Rewards" or "Payments" can change a different alert at the bank. A switch can show a state that is not whether its alert is on. After the bank accepts a change, the switch may not reflect it. This affects both the push and email tabs. Each switch should show whether its named alert (Transactions, Rewards, Payments) is on, change only that alert, and still show the right state when the screen is opened again. Users currently can't trust what they turn off.

Right now BaseNotificationViewModel loads the settings into three pairs of flows. The xEnabled flows feed the row switches. The xOption flows decide whether a row is offered; upperBound, for example, reads secondOption. The load puts the server's enabled value into xEnabled and option into xOption. It puts payments received in the second slot and rewards in the third. The rows, though, run transactions, rewards, payments received. So the second and third switches are crossed. On top of that, the two fields seem to mean the opposite of their names. The server's option field carries whether the alert is on, and enabled carries whether the bank lets it be changed. That naming is unclear, and I want to keep a comment at the load saying which flow means what.

The write path has matching faults. After a save, updateSettings and updateSettingsState write the accepted values into the xOption flows, so the switches never move to what the server took. The email wrapper setWithdrawLimits forwards the second and third toggles in an order that swaps rewards and payments received. The push wrapper setTransferLimits likewise swaps transferIn and transferOut. I fix each piece where it lives. The load maps rewards to slot two and payments received to slot three, and fills xEnabled from option. The update helpers write xEnabled. The two wrappers pass their toggles in the row order. I also update the KDoc on those wrappers and on upperBound. I considered reordering the rows instead, but the rows' labels are what users see, so the data has to follow them.

Patching one layer alone would leave the screen looking right while the bank gets the wrong alert, or the reverse. So the test has to watch both the screen and the bank. I extend aPaymentDueAlertIsPickedAndSaved after the payment-due pick. On the push tab, then the email tab, it finds the toggleable semantics nodes and names each by its parent's text. It then clicks each switch in turn. After every click it checks two things: only that row changed on screen, and the bank's transactions, rewards and paymentsReceived enabled flags match. The expected set after each click is the rows currently on minus the clicked one. So the test assumes all three start on, which I expect is the bank's default. If they do not, that expectation needs a look.

There are edge cases in finding the switches. The tabs probably keep the off-screen page composed, so I keep only nodes whose bounds lie within the window's width. Without that, push and email switches would mix. The click goes through the OnClick semantics action, so the check does not depend on where the thumb is drawn. Everything waits with passUntil, since both the UI and the bank update asynchronously.

Last, the test goes back to Settings, opens Notifications again and expects all three push switches off, each in its own row. That pins the load mapping, not just the in-memory state. Because switches() reads selector, the selector variable is reassigned to the newly shown fragment for this check.